The writer has no way to find or replace text in a document. Users need a find-and-replace bar that opens from the options menu and sits above the document. It should step forward and backward through matches, optionally match whole words only, and replace one match or all of them. Searches should also accept Word-style special codes such as ^p for paragraph marks and ^t for tabs. A replace-all should be undoable in one step, and closing the bar should take it off screen.

Right now the options menu in Writer offers only save and spell check. Every other item id falls through to executeCommand with an IdCommand, so there is no search entry at all. I will add a menu item on R.id.writer_search_container and handle it in onOptionsItemSelected before that fallthrough, calling a showSearch method. That method builds a SearchReplaceView lazily and wires its buttons to findNext(true/false), replaceCurrent, replaceAll and hideSearch. It also wires Enter in the search field to find next. Popups such as the special-character panel get shown over the writer frame through FramePopup, which adds a view to the frame container at a gravity and removes it again. That lets the bar stay a simple strip.

Special codes must be turned into matches before searching. ^p has to match the paragraph break itself, so replacing it with " / " merges paragraphs. The test document has three paragraphs, so replace-all of ^p should report 2 and leave one trailing \r. Whole-word matching must be case-insensitive here, yet it has to skip "Cats" and "Concat" and still land on "cat sat" and "cat.".

The test should open a docx through the menu and check that the bar is shown. With whole word on, it checks the selection start after search and after forward. Replacing the second match gives "no bird.", and replaceAll on ^p returns 2 and gives the exact joined text. One undo must bring the paragraph count back to 3, which means replace-all has to be recorded as a single undoable edit. Closing should detach the bar from its parent.